The punch-clock screen checks location fix types with a mix of named constants and bare numbers (61, 62, 63, 66). The numeric codes make both the validity check and the debug description logic hard to read and easy to get wrong, and they can drift from the location wrapper's named types. All location-type comparisons in this fragment should use the named type constants, so the logic reads clearly and stays tied to one definition. Behaviour should stay the same: the same types still count as valid fixes and get the same descriptions.

In DoingPunchClockFragment, the location callback treats a fix as valid when getLocType() equals MLocation.TYPE_NETWORK, 66 or 61, and then sets isLocationValid and currentLocation. The logging branch that builds the "describe" text compares the same way: 61 for GPS, TYPE_NETWORK for network, 66 for offline, TYPE_FAILED for server failure, 63 for the network-unavailable case and 62 for no usable basis. So two of the codes already have names on MLocation and four are magic numbers. The risk is that a reader can't tell what 61 means without the comment, and if the numbers in MLocation ever differ from these literals the two paths would silently disagree.

I'll swap each literal for its named constant: 61 becomes TYPE_GPS, 66 TYPE_CACHED, 63 TYPE_NO_PROVIDER and 62 TYPE_NONE. The mapping comes from the comments and the describe strings next to each branch. I still need to check that MLocation defines these constants with exactly those values, because a different value would change which fixes count as valid. If any are missing, they belong in MLocation, not as local constants in the fragment, so every caller shares one definition.

The branch order and the strings stay as they are, and TYPE_NETWORK and TYPE_FAILED are untouched. A test should feed locations with each type and check that only GPS, network and cached fixes set isLocationValid, and that each type gets its expected description.